The action and event callbacks in ActionStatistics are typed as Callback<Any>. This probably no longer matches the nullable response type that the statistics calls now use, so the callbacks cannot be enqueued. They need to accept a possibly null response body so the fire-and-forget statistics requests keep compiling and working.

Right now ActionCallback and EventCallback implement Callback<Any>, and their onResponse and onFailure take Call<Any>?. Both bodies are empty because the statistics requests are fire-and-forget. The call passed to enqueue is probably now declared as Call<Any?>, because the related service or callback interface changes elsewhere, and a Callback<Any> no longer fits it. The response parameter is already Any?, so it was nullable even before. The only thing that does not line up is the generic argument.

The fix is to make both classes implement Callback<Any?> and update the Call parameter types to match. I considered putting a non-null assertion at the call site or forcing the service back to Any. I rejected that, because an empty or null body is a valid result for a statistics ping, and these callbacks ignore it anyway. The enqueue sites probably need no change. I still need to check each service method that feeds these callbacks and confirm it returns Call<Any?>. A compile-level test, or a test that enqueues with a null-body response, should confirm that neither callback throws.